The holder classes for contact rows and day-event rows have numbered names, ContactViewHolder2 and EventViewHolder2. These names do not say what each holder shows, and they are easy to mix up with ContactViewHolder and EventViewHolder. They should be renamed to describe their role, with no change in behavior.

In ScreenListAdapter, view type 4 inflates row_people_list_item and builds a ContactViewHolder2. On bind it casts the holder to that class and sets nameView from the peopleList of EventEditActivity. So this holder is the contact row on the event edit screen, where the delete icon is the only part that gets a click handler. It sits beside ContactViewHolder, and "2" gives no hint of the difference. EventViewHolder2 has the same problem: EventListAdapter uses it for the dayEvents list, and EventRowClickListener keeps one. I'll name them after their role, EditContactViewHolder and DayEventViewHolder, instead of adding comments to explain a number.

This is a pure rename. Each class body, constructor signature and layout stays as it is. In this file only the import, the constructor call in case 4 and the cast in case 4 change. I also need to update EventListAdapter, including its doc comments that name the old class, and EventRowClickListener. I should probably search the project for any other references to the old names. No new behavior needs testing. A clean compile, plus the people list still binding names in the edit screen, is enough.